Each filter dropdown in the filter bar talks to its host in its own way. Some menus use `getContentView`, `menuDismissBefore`, `refreshViewShow`, `refreshMenuData`, `resetMenuData` and a `conditionListener`. Others use `scrollToSelected`, `setItems`, a `selectListener` and `menuView.onSelectionChanged`. The base class also lives under more than one package name. Every menu in the filter bar, including the region menu, should follow one shared contract: the same lifecycle, data and reset methods, the same selection callback, and the same way of closing the dropdown. That way the bar can treat all menus alike.

RegionFilterMenu extends the base class from `app.widget.filter` and overrides `getContentView`, `menuDismissBefore`, `refreshViewShow`, `refreshMenuData` and `resetMenuData`. After a selection it calls `conditionListener.onConditionSelected` and then `menuView.closeMenu(true)`. Sort and map-region menus use different names for the same ideas, and PriceFilterMenu already imports from `app.ui.widget.filter`. Because of this drift, no single base type describes what a menu must do. The filter bar cannot drive the menus uniformly.

I'm moving every menu onto a single `BaseFilterMenu` in `app.ui.widget.filter.menu`. It has abstract `createView`, `setData` and `reset`, optional `onShow` and `onHide` hooks, a public `context` field that the constructor sets, and public `host` and `callback` fields that `attach` sets. The base class builds the view lazily once through `getMenuView`. For this file the work is mostly renaming. `getContentView` becomes `createView`, `menuDismissBefore` becomes `onHide`, and `refreshViewShow` becomes `onShow`. `refreshMenuData` becomes `setData` and `resetMenuData` becomes `reset`. The selection path now calls `callback.onFilter(selectedCondition, title)` and then `host.closeMenu(true)`. I keep the behaviour inside each method as it is. For example, `onHide` still resets the left column to region and clears the right list when the metro item is selected and no child is chosen. `onShow` still returns early when `parentList` is empty. The menu still closes even when no callback is attached. I could have kept the old names with adapter shims, but that would leave the drift in place.

Other menus (Price, Price2, Sort, MapRegion) need the same renames. The filter bar probably has to call `attach`, `getMenuView`, `onShow` and `onHide` now, and that needs a look. A test should check that selecting a region calls `onFilter` with the right title and closes the host. It should also check that hiding with metro selected and no child chosen resets to the region list.